This action, which lists the media folder and opens either the editor or the channel menu, is built on the project's own lambda base class, `Lazy`, `Unit`, function interfaces and list/array helpers. These duplicate the Kotlin standard library. Callbacks and results therefore can't be passed directly between this action and code typed on the standard library. I want it to use the standard library types throughout, with unchanged behaviour.

Today `SearchFilesAction` extends `LambdaBase` and implements the in-house `Function0`, and its `onDone` field is a `Function0<Unit>` built on the in-house `Unit`. When the folder lists files, it sorts them by name with `FileNameComparator` through `ArrayUtils.sorted` so the menu order is stable, then copies them with `ListUtils.toList`. Otherwise it falls back to `EmptyLists.INSTANCE`. An empty result leads to the editor task through `AppUi`.

The sibling classes are moving to Kotlin's `Lambda`, `Lazy`, `Unit`, `Function0`/`Function1` and `CollectionsKt`. So I'll switch this one the same way rather than add adapters between two parallel sets of types. I'll map the helpers one to one:
- `ArraysKt.sortedWith` with the same comparator,
- `CollectionsKt.toList`,
- `CollectionsKt.emptyList()` for the fallback.

The empty-versus-non-empty decision and the sort order stay as they are. `CollectionsKt` ends up listed twice in the imports. That's legal Java, but I'll probably tidy it.

Things that still need a look:
- The constructor's super call has to fit `Lambda`'s constructor, which takes an arity, so I need to check the arguments.
- The `Lazy` and `Function1` imports are presumably used further down and must now resolve to the Kotlin types.
- Every caller that builds this action with an `onDone` callback must now pass the Kotlin `Function0`.

A test should cover three cases. A folder with files yields the channel menu in name order. An empty folder, and the case where no listing is returned, both lead to the editor task.